The names of the shared networking and logging helpers have been unified across the project. The logger's three-argument call, the plain (non-https) shared client getter on the client holder, and the failure and result accessors on the HTTP callback all now go by new names. RetryHttpClient still calls the old names, so it no longer builds against the updated helpers. It needs to follow the new names with no change in behaviour. Log levels, client selection, retry handling and the values passed to failure callbacks must all stay exactly as they are now.

RetryHttpClient builds OkHttp-style calls for POST and GET, then runs them asynchronously or synchronously, with a retry path. It depends on three outside pieces. The first is AppLogger, for its level-tagged log lines at levels 6, 8 and 9. The second is HttpClientHolder, which provides an https client and a plain client, chosen by whether the URL starts with "https". The third is HttpCallback, which supplies an HttpResult to attach to the call and receives success or failure notifications.

The problem is purely one of naming. Elsewhere in the project the three-argument logger call is now writeLog. NetworkManager already uses that form, and the four-argument variant with a code moves to writeLogWithCode in ReconnectManager. The plain client getter is now getClient, as DiskLogPrinter and HttpRequester already call it. On the callback side, the failure hook becomes onFailure and the result accessor becomes getEventListener. Every call site in this class that uses the old names stops compiling, so I have to move them over.

I could add deprecated forwarding methods under the old names in AppLogger, HttpClientHolder and HttpCallback, which would leave this file alone. But the other call sites are being migrated directly rather than bridged, and keeping two names for each thing is exactly what this cleanup is meant to end. So I rename the calls here in place. The arguments stay the same. Each log call keeps its level, tag and message text. Each failure call keeps its code and message. The https/plain choice in newPostCall and newGetCall keeps the same condition. getEventListener is passed where getHttpResult used to be, so it probably still returns an HttpResult. I need to check its declared type, because newPostCall and newGetCall take an HttpResult parameter, and the null fallback builds an anonymous HttpResult("default", false).

For edge cases, I want the failure paths to report exactly what they report today. When a response is unsuccessful, the async POST and GET paths pass response.k() and the body string. The IOException paths pass 0 and the exception message, followed by a level-8 "Report onError:" log. getSync passes response.k() with "rsp code error", or 0 and the message once retries are exhausted, and it resets retryCount to 0. The existing null checks around callback are kept as they are. The callback is still dereferenced to fetch its result before those checks run, which has been the case since before this rename. The rename neither adds nor removes any dereference.

Other things have to move with this. Every implementer of HttpCallback must now override onFailure instead of onError, and every caller of getHttpResult must switch over. Those are in other files and still need a look to confirm nothing is left on the old names. Any subclass of RetryHttpClient that overrides getTag or calls these helpers directly needs the same check. The remaining references to log and getHttpClient should come up empty in a project-wide search once everything is migrated.

Most of the proof is that the project builds. Beyond that, a test should pin down the following behaviour. An "https" URL gets the https client and any other URL gets the plain one. An empty URL logs at level 6 and returns null, or simply returns for the GET methods. A non-2xx response calls onFailure with the status code and body. An IOException with no retries left calls onFailure with 0 and the message. The GET call logs the full query URL at level 9. A stub callback that records its arguments, plus a stub logger, is enough to assert each of these.